The app opens database helpers in the train and route screens and never closes them. Connections leak every time a screen is shown. Tests should be able to check that screens close the connections and cursors they open, so a leak fails a test instead of going unnoticed.

The screens now get a close path for their data adapters. GetRoute and ExpressTrain close the DataAdapter after reading, and LocalTrain closes its helper in onDestroyView. Nothing in the test helpers can confirm this yet. Robolectric's ShadowCloseGuard collects a Throwable for each resource that is opened and then dropped unclosed, and its stack trace shows where the resource was opened. I am adding a helper to Screens that walks those errors and keeps only the ones whose trace has a frame from a class ending in ".DataAdapter". That filter keeps framework and unrelated close-guard noise out of the count. Each entry is reported as the message plus that frame, so a failure points to the opening call.

The errors seem to build up across the run. So a test should not assert an empty list. It should take the count before an action and compare it after. The TrainTest case does this around building and destroying find_route_viewpager: destroying the activity must not add new unclosed entries. I am not sure when CloseGuard reports a leak. It may only do so after finalization, so the test may be weaker than it looks.